The listener classes that finish move and add animations in PendingItemAnimator are being renamed elsewhere in the project. The animator has to refer to them under their new names so the build keeps working and item animations behave exactly as they do today.

Right now runPendingAnimations attaches a MoveAnimatorListener to each move's ViewPropertyAnimator, passing the animator, holder, deltaX, view, deltaY and the animation. The add batch attaches an AdditionAnimatorListener with the animator, holder, view and animation. Both classes are being renamed and nothing else about them changes: the fields, constructor parameters and superclass stay the same. Once they are renamed, these two call sites no longer compile. The fix is to swap in the new class names and leave the arguments untouched. I am not adding adapters or keeping the old names as aliases.

The new names are confusing. The move listener becomes AddAnimatorListener, and its doc comment still says it ends a move animation. The add listener becomes RemoveAnimatorListener. I have to be careful not to swap them: the move path needs the class that takes deltaX and deltaY, and the add path needs the one that takes holder and view but no deltas. I should also search the rest of the project for any other references to the old names. Tests should confirm that a move still resets translation when cancelled and reports completion to PendingItemAnimator, and that an add still fades alpha to 1 and reports completion.